The update test in the settings tests only checks that the download intent is right and that the fake server has a file at the APK path. It never shows that the update service actually downloads that file. The test should prove that the service fetches the APK and writes its expected contents to disk.

Right now the test captures the started service intent. It asserts that the component is UpdateService and that the "url" extra points at the 0308000 APK. Then it asserts that FakeServer.actions().file(...) returns something for that path. That last check only proves the fixture exists. It says nothing about whether UpdateService can use the URL it is given or store the result, so a broken download path would still pass.

I want to run the service itself. I'll build it with Robolectric.buildService using the captured intent, then create it and send a start command. The download probably runs off the main thread, so I'll poll with waitFor, up to 10000, until the service's private apkFile field is set and has non-zero length. I'll read that field through ReflectionHelpers rather than add an accessor only for tests. Then I'll read the bytes and compare them as UTF-8 against the fixture's content, "0308000 夜间模式". That checks both the transfer and the encoding. The existing finally block still resets the published version afterwards.